When a notification link opens the app, the activity that parses it only closes itself if the link is a template 25 notice, in which case it opens the matching post. A link of any other template leaves this blank parsing screen sitting on the back stack for the user. The wanted behaviour is that the parser always closes after handling a link, whether or not it opens anything. A test should cover both cases.

ParseNotificationActivity reads the incoming link. For the template 25 case it builds an intent to FeedReplyActivity, puts the question id under "intent_extra_selected_question", starts it, and calls supportFinishAfterTransition inside that same branch. Every other template falls through without a finish call. So the parser stays open with nothing to show, and the user has to press back past an empty screen. The cause is only where the finish call sits: it belongs to the branch instead of to the end of the handling.

The smallest fix is to move supportFinishAfterTransition out of the branch so it runs once after the check. I prefer that to adding an else branch, which would leave two finish calls that could drift apart. Whether other templates should route somewhere, for example an event link to EventDetailActivity, is a separate feature. I am not adding that here. I also still need to check how the parser handles a link with no template id or no question id, since those paths probably reach the same finish now.

In NotificationTest I add notificationLink, which drives the parser through Robolectric with ACTION_VIEW intents. A templateTypeId=25 link with questionId=7 must start FeedReplyActivity with extra 7 and leave the parser finishing. A templateTypeId=4 link must start nothing and still finish. That second assertion is the one that pins the bug. The test needs the Uri import and the ParseNotificationActivity import.